Tapping an option in a pick list does not drive the selection state: the updater targets the wrong kind of value and cannot be launched as a coroutine block. Picking should mark that option as selected, and unpicking the selected one should clear it, so the screen reflects the user's choice.

Right now ViewStateUpdater holds an owner Runner, a DispatchFunction target and an enabled flag, and update() forwards them to owner.viewModel.animateTo. The target should be the option that was picked, not a dispatch function, so I retype it to the Option interface. The selection holder sets its value when picked is true, and on false clears it only if the current value equals that option. Unpicking an option that isn't selected leaves the selection alone, which is what I want. I still need to check that owner.viewModel's animateTo takes an Option.

Callers want to hand the updater straight to something that runs a suspend block in a scope, such as launch or the scope-handle execute. So rather than wrapping it in a lambda at each site, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls update(). The constructor also gains a nullable Continuation parameter that is not stored as a property. It probably matches how the composable lambda builds the updater, which still needs a look. Tests should pin three cases: picking sets the selection, unpicking the selected option clears it, and unpicking a different option keeps the current one.